In UpsellManager, three Javadoc comments sit above the wrong methods. Each one describes the real method but is attached to the thin alias that forwards to it: updateMyDealsInfo instead of updateUpsellData, prepare instead of prepareLaunch, and getPendingUpsell instead of getPendingDesign. Anyone reading the source or the generated docs is pointed at the wrapper, and the method that does the work has no documentation. Each comment should sit on the method it actually describes.

Three methods in UpsellManager are one-line aliases. updateMyDealsInfo calls updateUpsellData, prepare calls prepareLaunch, and getPendingUpsell returns getPendingDesign(). In each pair the Javadoc is placed on the alias, but its content belongs to the implementation. The deals-feed comment about "skus", "items", "promo_code", "shipping_method" and the null no-op matches the null check in updateUpsellData. The "upsell is active from then on" comment matches prepareLaunch setting upsellActive to true. The pending-design comment matches getPendingDesign, which checks the product type and DesignItemManager readiness. I move each comment down onto its implementation. For updateMyDealsInfo that means moving the method above the comment rather than moving the comment. The same kind of fix is being made in several other classes, such as MDCart, FontManager and DynamicPcuManager.

I could also copy the comments so both methods carry them, but duplicated text tends to drift out of sync. Leaving the aliases undocumented keeps things clear, because their one-line bodies already show where they forward. Behaviour does not change at all: no signatures, bodies or order of effects are touched. There is nothing here for a test to pin down. A compile and a look at the generated Javadoc are enough to confirm the fix.